The drag handler's raw value still uses the old float holder type. The screen that creates and remembers that value now uses a mutable float state instead, so the handler no longer matches what callers pass in. The handler should accept and work on that same state type, so the drag-to-value path compiles and keeps behaving as it does now.

OffsetDragHandler keeps rawValue as a FloatHolder: in its field, in its constructor parameter, and in the local copy inside the drag callback. There, the drag amount is scaled by range, and then either wrapped with Kotlin-style modulo or left unwrapped between minValue and maxValue. Elsewhere, remembered values are becoming MutableFloatState, and code that reads them casts to MutableFloatState and calls floatValue(). Callers that build this handler will therefore probably hand it a MutableFloatState, and the old declared type no longer fits.

The least risky fix is to change the declared type in all three places and leave the arithmetic alone. I will not convert or wrap the state at the call site, because that would split the value being drawn from the value being dragged. The accessor calls inside the drag body need a check that the new type offers the same read and write methods. Every construction site of OffsetDragHandler needs the same check. A test should drag past maxValue with and without wrapAround and confirm the stored value matches today's results, including the crossing of zero that fires onCrossZero.